DriverSettingsViewModel keeps its settings, feature-flag, language and analytics dependencies private, so collaborators that act on the view model from outside its class body cannot reach them. Those collaborators need read access to these dependencies, without any change in the view model's behaviour.

Today DriverSettingsViewModel declares settings, featureFlagManager, configManager and dataAnalyticsConnector as private constructor properties. Only code inside the class body can read them. Sibling view models already hand themselves to separate helper objects. DrivingModeViewModel passes this to DrivingModeCheckCoroutine and SubscriptionFlagSetter, and DeliveryOrderListViewModel passes this to BindingDispatcher. Those helpers read the view model's dependencies and state from outside the class. Kotlin private does not extend to other classes in the same file. So whatever code works on DriverSettingsViewModel this way probably needs these four properties visible.

I am turning the four into plain val. That keeps them read-only, and it matches how DrivingModeViewModel, DeliveryOrderListViewModel and TransactionHistoryViewModel are being opened up alongside. internal would be a narrower choice. But the other view models are all being made plain public, and mixing visibility levels would make their helpers inconsistent. driverRepository2 and schedulerProvider stay private because nothing outside needs them yet. I will check which helpers read these properties, so that no unneeded property gets opened. Nothing about construction or runtime behaviour changes. A test only needs to confirm that these properties hold the exact instances passed to the constructor, and that callers compile against them.